The HIH events selection dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because the events, selection and listener passed to its constructor are gone. It should open without crashing and show an empty list instead.

The dialog gets its events list, the selected boolean array and the listener only through its constructor. When the framework recreates a DialogFragment, it probably uses the no-argument path, so those fields come back null. The dialog-creation code then passes a null events list into EventSelectAdapter, and the OK handler calls listener.onEventsSelected on a null listener. Either one throws. I could move the data into arguments, but events and listener are probably not parcelable, so that is a bigger redesign. The smaller fix is defensive. When events is null, I substitute an empty ArrayList and a zero-length selected array, which keeps the index alignment the adapter expects. In the OK handler I guard the callback with a null check.

Cancel and back are unaffected. A test should recreate the fragment, confirm it shows an empty list, and confirm that pressing OK does not throw.